In the "my applications" list, pulling to refresh when the server has no entries leaves the refresh spinner spinning forever. Also, scrolling past the last page with data keeps the load-more footer waiting instead of signalling the end. Both should settle properly so the list doesn't look stuck.

Today the swipe listener sets mSwipeLayout's isRefreshing to true, resets mCurrentPageNo to 1 and calls loadData(false) without a progress dialog, relying on the spinner. The comment says the spinner only stops when page 1 returns rows. In the result handler, an empty rows list on page 1 just calls changePageState(2), so nothing clears the spinner. On a later page, an empty result calls changePageState(1) but never tells the adapter that loading has finished, so the load-more footer probably stays in its loading state.

I'll clear isRefreshing in the empty page-1 branch and call mAdapter?.loadMoreEnd() in the empty later-page branch. Both fixes go in the branches that are missing them, so the paths that already work stay as they are. I'll also reword the comment to say the spinner stops whenever page 1 returns. A test should check that an empty page-1 response stops refreshing and shows the empty state. It should also check that an empty later page ends load-more while keeping the rows already listed.